Match events are never reported. The match-event stats helper collects a full set of parameters for each match (room id, stages, connect result, call type, auto-accept, request id, and so on), but the map is thrown away at the end of the method. We need these match events to reach both our analytics pipeline and the data warehouse, so that match connection behaviour can be analysed.

Right now `trackMatchEvent` builds a `HashMap` of match parameters and then returns without using it. The comment above it even says the map is not sent anywhere. That is the whole gap: every caller, such as the `agora_after_accept` path that forwards `users.getRoomId()` and the stage and message fields, does the work of collecting the data for nothing. The fix belongs at the end of `trackMatchEvent`, after `request_id` is put, so that one complete map goes out. I'll send it to `AnalyticsTracker` and `DataWarehouseTracker` under the single event name "MATCH_EVENT", passing the same `params` object to both so the two sinks get identical data. I'll also update the method comment so it no longer says the map is dropped.

I'll call both trackers through `getInstance()`. Whether they already exist with a `trackEvent(String, Map<String,String>)` signature still needs a look; if they don't, they have to be added alongside this. Values such as `requestId` or `toast` can be null and are put into the map as-is, so the trackers need to tolerate null values. A test should check that one `trackMatchEvent` call sends exactly one "MATCH_EVENT" to each tracker, with the same parameter map, including `room_id` and `request_id`.